A user who has hidden themselves from Nearby correctly sees the disabled Nearby tab with its explanatory message. But after they open the Nearby filter screen and apply filters, the People screen comes back with the live Nearby tab enabled, as if the permission check had never happened. Applying filters must not undo the user's choice to stay hidden. The disabled tab and its message should remain until their settings actually allow Nearby.

When filters are applied, onNearbyFiltersUpdated replaces the fragment with a fresh PeopleFragment. It passes is_connected=false so the last tab is restored, and it always passes is_first_time=true. In the new instance, is_first_time skips the permission check and unconditionally enables the live Nearby tab. That is fine for a user who is allowed on Nearby. For a hidden user, though, the rebuild swaps the disabled tab for the enabled one. The fragment already knows the answer in nearbyAllowed, so the simplest fix is to pass that value as is_first_time. A permitted user still gets the fast path, and a hidden user gets false, which probably leads the new instance back through the normal check and the disabled tab. I prefer this to bypassing the rebuild for hidden users, because it keeps a single rebuild path. The comments near the argument parsing and on onNearbyFiltersUpdated claim the rebuild always enables Nearby, so they need rewording to match.

The test should set up a user who lacks Nearby permission and a second person at the same location. It should confirm the tab starts as TAG_NEARBY_DISABLED, then open the filter activity through the menu item, press apply, and return the result to the main activity. After that, the tab should still be TAG_NEARBY_DISABLED and the pager should still contain the nearby_disabled_message text.